When the app starts, the notification-permission prompt and the upgrade dialog can both be due. Today the upgrade dialog replaces the prompt, so the user never gets asked to turn on notifications. Both dialogs should stay: the upgrade dialog shows on top, and closing it leaves the prompt showing and usable, with its confirm button still opening the notification settings.

DialogManager keeps a single viewDialog, and showView calls dismiss() before it builds the new Dialog. So whichever custom-view dialog comes second, here the upgrade dialog, silently closes the notification prompt. I'll turn the single field into a Deque of dialogs. showView pushes the new dialog without dismissing anything, and each dialog's dismiss listener removes itself from the deque, so nothing finished is kept. dismiss() should close only the newest dialog still showing. It polls the deque, skips entries that are no longer showing, and returns after the first real dismiss. A single "replace" flag would also work, but it would push the decision onto every caller. Stacking is the behaviour we actually want.

Callers that relied on dismiss() closing "the" dialog probably still work, since they normally mean the top one, but that needs a check. In the startup test, with the latest version at 8, I'll launch MainActivity and wait until the upgrade dialog with its progressBar appears. The test should then find the other showing dialog by its pop_msg and check the prompt text. After clicking pop_diss on the upgrade dialog, the test asserts that the upgrade dialog has closed and the prompt is still showing. Finally, confirming the prompt must still start ACTION_APP_NOTIFICATION_SETTINGS, and the existing download steps come after that.